The optimize screen's "recently optimized" state and the charging screen seem to compute and format remaining battery time separately. The optimize screen builds its own hours and minutes text. All screens should show the same time-left value in the same hour/minute format, so users never see conflicting numbers.

Right now onRecentlyOptimized works out the time itself. It multiplies level by BatteryUtils.getIntervalForCapacity(this), divides by 1000, adds batteryPrefs.getOptimizedSeconds(), splits the total with splitSeconds, and appends the hour and minute resources by hand. Other screens probably repeat a similar formula, so any change to the estimate, such as how the stored optimization gain is applied, has to be made in each place. I'd rather route this through BatteryUtils.getRemainingTime(this, level) and BatteryUtils.formatHourMinute, so the arithmetic and the formatting each live in one spot. I still need to check that getRemainingTime includes the optimized seconds, or this screen silently drops the gain it is meant to show.

The charging screen's expectation should also be pinned exactly rather than by prefix. At 30% on AC with a battery under 3000 mAh, the 70% left at 15 min 36 s per percent gives "18" plus the hour string plus "12" plus the minute string. That exact-value check will catch drift in either the estimate or its format.